The event bus and the code around it refer to RxJava through short, unclear type and method names instead of the library's public API. That makes RxBus hard to read and maintain, and hard to match with the RxJava 2 documentation. RxBus should use the standard RxJava 2 names, and its post, filter-by-type and subscribe behaviour should stay the same so presenters keep working.

Today RxBus holds a c_2<Object> built with d_2.U().ad(). toObservable filters it with b(eventType). subscribe chains b(type), a(FlowableSchedulers.computationMain()) and k(consumer), then returns a b.a.c.c_2. Nobody can tell from these names what the calls do. I read them as a serialized publish processor, an ofType filter, a scheduler transformer and a subscribe call. So I am keeping that shape and giving it the RxJava 2 names: PublishProcessor.create().toSerialized() typed as FlowableProcessor<Object>, ofType, compose and subscribe, with Flowable, Consumer and Disposable in the signatures. I use compose, not observeOn, because computationMain probably returns a transformer, so it has to be applied whole. That still needs a look in FlowableSchedulers. The serialized wrapper matters because posts may come from several threads.

Callers have to move with it. BasePresenter.subscribeEvent passes a Consumer and stores the result in a CompositeDisposable. AdApi, AdRepository and HomePresenterImpl switch to Flowable as well. A test should check three things. A posted event reaches a subscriber of its type. Events of another type are filtered out. Clearing the presenter's disposables stops delivery.